Several string resource constants in StringResources have names that don't match the strings they hold, such as busyMessageKey, labelPrimary and ToolbarDescription. Callers like the snackbar in RouteComponent read misleadingly. Each constant should be named after its resource so call sites say what they show.

RouteComponent picks a snackbar message from the selected mode. PhotoRestoration and PhotoUpscaling get the busy message. PhotoColorize and PhotoFaceRestore get the idle message. Any other subtype throws NoWhenBranchMatchedException. It reads these through StringResources.busyMessageKey and idleMessageKey. The "Key" suffix adds nothing, because the constants are StringResource values wrapping R.string.busy_message and R.string.idle_message. The constants will be renamed to busyMessage and idleMessage, so this class only needs its two references updated. The mode-to-message mapping and the throwing branch stay as they are.

The same renaming pass covers the other mismatched names. For example, labelPrimary becomes upscalingFinished, sharedErrorText becomes unsupportedErrorText, and ToolbarDescription becomes homeTitle. UpscaleStateCollector, DispatchLambda and RouteIcons need matching updates. I rename rather than add aliases so that no misleading names are left behind. Any remaining references elsewhere still need a search, because the build breaks on any that are missed. A test should check that each mode still produces the same resource id in its ShowSnackbar event.